Across the app, calls to getSharedPreferences pass a bare 0 as the mode. This includes the logout confirmation handler, which clears the "login" preferences and resets TSID and haveSend. A reader cannot tell which mode is meant without checking the docs. The mode should be stated by name everywhere, with behaviour left exactly as it is.

Right now the logout click handler does several things. It empties UrlConfig.loginStr, opens the "login" preferences with mode 0, and blanks loginstr, username and password. It then sets the result to 1 and opens "yxad.com.client2779769_preferences" with mode 0 to reset TSID and haveSend through PreferenceHelper. Mode 0 is the same value as Context.MODE_PRIVATE, so I swap the literal for the named constant. The files, modes and stored values do not change.

This class has no Context import yet, so I add android.content.Context. Other classes need the same edit: login, registration, username change, startup loading, the user info view, the ad popup tasks, the boot and alarm receivers, and the check service and task. Some of those also need the import. The aim is that no call anywhere still passes a raw 0. I leave the separate commit() call as it is, because changing it would go beyond this cleanup. A test should check that logout still clears the three login keys and resets TSID to empty and haveSend to false.